The scan-history listeners and observers each declare a local `initialIndex` copied from `ScanHistoryResultFragment.INITIAL_INDEX` and never use it. This dead code clutters these small callbacks and obscures what they actually do. It should be cleaned up without changing any behaviour.

In `ScanHistorySelectionListener`, each of the three branches starts by assigning `ScanHistoryResultFragment.INITIAL_INDEX` to a local `initialIndex`. That covers multi-select checked, multi-select unchecked, and single tap. None of the branches reads it afterwards. They add to or remove from `selectedItems` on the view model, or they fetch the model and activity and serialize the item with Gson. The same unused local sits in `ScanHistoryClickListener.onClick` and in `ScanHistoryTabObserver.onChanged`. I'm deleting these locals rather than trying to wire them into anything, because the surrounding logic never refers to an index. The single-tap comment talks about passing 1 versus 0, but that value isn't taken from `initialIndex` here either.

While editing the observer, I'll rename its `obj` parameter to `value` so the cast to `isShow` reads more clearly. Reading a static field has no side effects that matter, so behaviour is unchanged. I'm probably going to check the remaining history classes for the same pattern. Existing tests for selection toggling, opening a scan, and tab visibility should still pass untouched.